The class that receives activity results for the main screen (the microphone permission answer, the speech-recognition result and the external-player result) is written against short, unclear type and method names instead of the public AndroidX activity-result API and the Kotlin runtime. As a result it does not read or build like ordinary code against the standard published libraries. I want it written against those libraries' real names, with the same behaviour for every result kind, so the app builds cleanly and the handler stays consistent with the rest of the package.

Today `ActivityResultHandler` implements `androidx.activity.result.b_2` and overrides a method named `a(Object)`. It switches on `kind`. Kind 0 takes a `Boolean` permission answer. When that answer allows it, the handler builds a speech-recognition intent and passes it to `host.requestPermissionLauncher.a(intent)`. If the launch throws, or the permission is refused, it builds a "voiceResult" callback with an empty string for the web bridge. Kind 1 casts the object to `androidx.activity.result.a_2` and reads the returned intent through a field `j`, then pulls out the recognizer's result list. The default kind does the same cast and passes `playerResult.j` to `ExternalPlayerLauncher.resolveProgress`. Every access to a late-initialised field (`jsBridge`, `navigationHelper`) is guarded by a call to `h2.i_2.h("...")` followed by `throw null`.

The problem is that none of these names is part of the published AndroidX or Kotlin API. The rest of the package is being moved onto the real names: lambdas become `Lambda` with `Function0` or `Function1`, `V1.h_2.c` becomes `Unit.INSTANCE`, and launchers are called through `launch`. If this class stays on the unclear names, it is the one piece that no longer lines up with the activity-result library the activity registers it with.

My plan is a one-to-one mapping onto the public API. The interface becomes `ActivityResultCallback`, the method becomes `onActivityResult`, and the launcher call becomes `launch(intent)`. The result type becomes `ActivityResult`, read through `getData()`. The uninitialised-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "jsInterface" and "playerManager". I considered keeping small adapter types under the old names, but that only keeps the unreadable layer alive and diverges from the sibling classes. I am keeping the `throw null` after each guard. The Intrinsics call always throws, but javac cannot see that, and the statement keeps control flow and definite assignment intact. I am leaving `h2.i_2.e` parameter checks alone for now. Sibling files still use `h2.i_2.e` and `h2.i_2.d` too, so that belongs in a separate pass.

For edge cases: the raw `ActivityResultCallback` with `onActivityResult(Object)` overrides the erased generic method, so the explicit casts to `Boolean` and `ActivityResult` stay where they are. `getData()` can return null. The speech branch already null-checks `intent2` before reading extras, and the player branch hands a possibly null `intent3` to `resolveProgress` exactly as it does today, so neither path changes. The Russian prompt text, the `MAX_RESULTS` value of 1 and the fallback path through the web bridge stay the same.

Beyond this file, `MainActivity` registers these handlers and owns `requestPermissionLauncher`, `settingsLauncher` and `pickFileLauncher`. Their declared types probably need to be `ActivityResultLauncher` so that `launch` resolves, and that still needs a look. `MainActivity.jsBridge` and `navigationHelper` keep their names. The name `requestPermissionLauncher` is odd for a launcher that starts speech recognition, but renaming it is out of scope here.

A test should first pin down that the project builds against the standard AndroidX activity and Kotlin artifacts. With a Robolectric-style setup, it should check the following:
- Kind 0 with `false` probably ends in a "voiceResult" callback with an empty string.
- Kind 1 with an `ActivityResult` whose data carries a results list forwards the recognised text.
- Kind 1 with null data does not crash.
- The default kind passes the returned intent to `resolveProgress`.
- Calling the handler before `jsBridge` is set raises `UninitializedPropertyAccessException` naming "jsInterface".